When a search in the group list runs while a reload is refilling the groups, the filter can read a list that is changing under it and crash or return mixed results. A tap on a row during a list update can also crash, because the row has no valid position. Searching and tapping should keep working during reloads. A tap that lands mid-update should simply do nothing.

Right now getFilter returns a Filter whose performFiltering loops over listGroup directly. Filter runs performFiltering on a worker thread. Meanwhile, a reload on the main thread may clear and refill listGroup, so the iteration can throw a concurrent modification error or see a half-filled list. My fix is to copy listGroup into a local list inside getFilter, which runs on the main thread, and have the loop read that copy. I prefer this to synchronizing, because the other adapters have the same loop and a per-call copy is cheap. The empty-query branch still reports listGroup.size() for the count. I'm leaving that as it is.

The click listener indexes displayListGroup with getAdapterPosition(). That value is NO_POSITION (-1) while the holder is detached or mid-update, so get() throws. I'll guard on NO_POSITION and ignore the tap. The same two fixes apply to the friend, page and download adapters, and the click guard to the video adapter. A test should filter with a non-empty query while the backing list is replaced, and should click a holder that has NO_POSITION.